The scanner dialog code in the MealLink package QR test plugin uses raw magic numbers: hex ARGB literals for the white background and black label text, and -1 for the dialog window size, with a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The goal is to express these values with named Android constants so their meaning is obvious. The dialog should still look and behave exactly as it does now.

Right now the scanning dialog builds a vertical LinearLayout. It calls setBackgroundColor(0xffffffff) on the root and setTextColor(0xff000000) on the label. After dialog.show() it calls getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The values are correct, but a reader has to decode the hex ARGB and trust the comment about -1. A comment like that also falls out of date easily.

Android already provides named constants with these exact values. Color.WHITE is 0xffffffff, Color.BLACK is 0xff000000, and WindowManager.LayoutParams.MATCH_PARENT is -1. Using them keeps the behaviour bit-for-bit identical and makes the intent clear. I considered ViewGroup.LayoutParams.MATCH_PARENT, but Window.setLayout takes WindowManager.LayoutParams values, so the WindowManager name reads more naturally there. Using the constants means importing android.graphics.Color and android.view.WindowManager. I'll shorten the comment to say the dialog fills the screen, because the explanation of -1 is no longer needed. The null check on getWindow() stays as it is. Nothing else in the plugin has to change. Since behaviour is unchanged, there is no new test logic to add. A quick check that the dialog still opens full-screen with a white background and black text is enough.